MerchTermsConditionFragment is out of step with the other Hilt fragments in the booking flow. It still extends PlanAhead650BaseFragment directly and passes the activity into applyEnterTransition, where that helper now takes no argument. It should build and inject consistently with its sibling fragments.

Right now the fragment is annotated @AndroidEntryPoint but extends PlanAhead650BaseFragment directly. OnTimePerformanceFragment and PredictiveSearchFragment are being moved to extend their Hilt_-prefixed base, and UpsellSuggestionFragment already extends Hilt_UpsellSuggestionFragment, so I'll switch this one to Hilt_MerchTermsConditionFragment to match. My guess is that this is the Hilt Gradle plugin setup where the superclass is named explicitly. PlanAhead650BaseFragment probably stays as the real parent, with the Hilt base sitting between it and this class, but that still needs a look. The close handler inside the TopAppBarState calls finish() and then applyEnterTransition(this) inside requireActivity().apply.

The other fragments now call applyEnterTransition() without arguments, so it is probably an extension on the activity. Since the call sits in an apply block, the receiver is already the activity, and I can drop the argument without changing which activity gets the transition. The order of finish() before the transition stays the same. setupTopAppBar otherwise keeps its setTopAppBarState call. A check should confirm that the fragment still gets its injected appStateViewModel and that tapping close finishes the activity with the enter transition.